The XML parsing loops in the browse classes compare pull-parser event types against bare integers like 1, 2 and 3, sometimes with octal-escape comments. That makes the state machines hard to read and easy to get wrong. Make these loops clearly readable without changing parsing behaviour.

In GetPushRootContainer.getResultData the loop runs until the event type equals 1 and switches on cases 2 and 3. These are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. Nothing in the code says so, and a reader has to know the interface's numbering to follow it. The same pattern runs through SortCapabilitiesParser, CdsItemParser, GetRootContainer, GetIntermediateContainer, GetLeafContainers and GetItems. Some of those carry '\002' comments or prose that decodes the numbers.

I am replacing every literal with the named XmlPullParser constant rather than adding local aliases or explanatory comments. The interface already defines these names and they are compile-time constants, so they still work as switch labels. The values stay the same, so behaviour stays the same. That includes the early return on the TotalMatches end tag and the NumberFormatException note. Comments that only decoded the numbers, such as the ones in CdsItemParser and GetIntermediateContainer, become redundant and go. Existing parser tests should pass untouched. Any remaining loops elsewhere that use the same literals still need a look.